In the field action editor, typing an xsl:for-each or xsl:if expression can wipe out the text, because it is cleared on every change of the radio buttons, even hover or press. Expressions should be cleared only when the user actually picks a different option.

Right now `stateChanged` in `FieldActionEditor` empties both `fieldForEach` and `fieldIf` unconditionally, then sets editability from the selected button. As a ChangeListener on the three radio buttons, it fires on every model change: rollover, armed, pressed, not just selection. So merely moving the mouse over a button or clicking the already selected one throws away what the user typed. This also probably erases an expression loaded into the editor if any button state changes afterward.

I'll remember the last selected button in a field and work out the current one from `isSelected` on `buttonXslForEach`, `buttonXslIf` and `buttonNoAction`, or null if none. I clear the texts only when that differs from the remembered one. Editability is still updated on every event, since it is cheap and matches the selection. Swapping to an ItemListener would mean changing how listeners are attached elsewhere. Comparing against remembered state stays inside this method. One edge case: `lastSelected` starts null, so the first real selection clears the fields. Whether text set programmatically before that survives needs a look at the setup code. A test should check that hover and press events leave the text intact, and that switching buttons clears it.